In the open-area picker, a search that matches nothing shows the empty view, but the results from the previous search stay visible beneath it. The list and the "no results" message appear together, which is misleading. A search with no match should show only the empty view.

Right now, when searchAreas returns an empty list, the search callback makes emptyView visible and does nothing else. The result list keeps its old visibility, and the adapter keeps the items from the last successful search. So stale areas appear next to the empty message. The fix is to hide searchResultList in the no-match branch. The success branch hides emptyView and calls setItems, and probably the list is made visible again earlier on each search, as the city picker does. I need to check that here, or a search that succeeds after a miss would leave the list hidden. Clearing the adapter would also work, but hiding the view keeps the fix small and matches the city picker, which gets the same treatment.

I also want to make the searchAreas doc comment clearer. An area's pinyin is its group's initial, so matching by startsWith is really matching on the first letter. A test should search for a known area, then search for something with no match, and check that the list is gone and only the empty view shows. It should then search for a match again and check that the list comes back.